Sharing an article or a live from the share dialog (WeChat friend, WeChat moments or copy link) should raise the news item's share count on the backend. Today the count is often lost: the dialog closes right after the tap, and on a slow network the count request never arrives. Every share with a news id should be counted, however quickly the dialog closes.

Each of the three share handlers in ShareDialog checks mNewsId with TextUtils.isEmpty, which covers null, so the later !! cannot throw. It then gets a NewSVm under the key "NewSVm" from ViewModelProvider(this), calls postShardAdd and observes the result with an empty Observer. Because the provider is the dialog, the view model belongs to the dialog and is cleared when the dialog is dismissed, which happens right after the tap. Whatever postShardAdd has started is probably cancelled or dropped with it, so the count only arrives if the network beats the dismissal. I scope the view model to requireActivity() instead, so the request lives as long as the hosting activity. The observe(this, ...) call stays: the observer discards the result, so it does not matter that it goes away with the dialog. I still need to check that postShardAdd starts its work when called, not when first observed. I also need to check whether the activity already uses a NewSVm under the same key, because that instance would now be reused. requireActivity() is safe here because the clicks only happen while the dialog is attached.

The comment above the first handler has to say that the request now outlives the dialog. A test should hold back the next request started on the main thread until the dialog has closed. It should then check that the backend's shareCount for the news record goes up, for an article share and a live share. The note in DetailJobsTest that left the share count out as a race can then point to that test.